When no team names are stored yet, the bets screen shows the literal word "null" in its two team headers. The headers should be blank until the team names are saved, so users never see a placeholder that looks like an error.

Bets fills t1 and t2 by prefixing "" to helper.SPHelper.getSP for the TEAM1 and TEAM2 keys. The existing comment says this shows "null" when nothing is stored. So getSP hands back null for an unset key, and the concatenation turns it into the text "null". I could add a null check at this call site. Several screens read these preferences, though, so I would rather fix the default once: getSP should return "" for a key that was never set.

With that default, the concatenation in Bets becomes harmless and can stay as it is. I only update its comment to say an unset value now gives an empty header, and I import helper.SPHelper. Any caller that compares the result with null still needs a look. A test should open Bets with TEAM1 and TEAM2 unset and expect empty headers. It should then store both names, the way a match click in Match_RVAdapter does, and expect those names to appear.